The study type in the viewer's study-info package is still called Study2. The "2" suffix means nothing to someone reading the layout, matching and prior-comparison code. Every signature that takes or returns a study carries this odd name: the modality layout, the series maps, the prior controller and the layout matcher. We want the type to have the plain name Study everywhere it is used. Nothing about how studies are assigned, looked up or compared should change. This is a naming cleanup that should make the layout and prior-matching code easier to read and talk about.

ModalitySeriesMap implements ModalityLayout, and every study-typed member is written against Study2. That covers the EMPTY constant built from an empty ImageSeriesMap, plus findPairFor, forSeries, findSeriesByClass, withSeries, getSeriesSet and getOpenSeries. The behaviour is fine as it is. getSeriesSet still filters out the primary series by equals, a null primary filters nothing out, and findPairFor still returns one modality chosen by hash order. The only thing wrong is the type name, which is scattered across signatures in many files.

I'm doing a straight rename of Study2 to Study and not adding an alias or subclass named Study. An alias would leave two names for one concept, and the generic signatures (Set<Study2>, Optional<Study2>, Function<Collection<Study2>, …>) would keep mixing them. A one-to-one rename keeps each signature identical apart from the name. The explicit type witnesses also have to follow, as in Collections.<ChronologyTag, Study> emptyMap() here and in ImageSeriesMap.EMPTY, or those lines won't compile.

The rename has to land everywhere at once. That includes the ModalityLayout interface methods and the ImageSeriesMap entries map and EMPTY constant. ComparablePriorController needs its prior lists and its modality-provider function changed. ViewingFrameLayoutMatcher needs matchPriorsInBackground, findWorklistOrder, matchPriors2 and the emptyMap witnesses passed to the matchers changed. The imports of Viewer.StudyInfo.Study2 become Viewer.StudyInfo.Study, and the class file itself is renamed. The other matchers, such as SequenceLayoutMatcher, DefaultLayoutMatcher and StudyLayoutManager.rejectAll, probably have Study2 in their signatures too, so I need to check them. Before renaming, I also need to confirm that no other class named Study already exists in that package or is imported where the new name would clash. Reflection, string-based lookups or serialized class names that mention Study2 would also need a look.

Since no logic changes, the main check is that the whole project compiles and the existing tests pass unchanged. Still, a test should pin down the contracts touched here. getSeriesSet excludes the primary series, and EMPTY has an UNKNOWN primary modality, returns an empty getOpenSeries and returns no result from findSeriesByClass. withSeries returns a layout in which findSeriesByClass finds the assigned study. That confirms the rename left the behaviour alone.